Three screens find their own views instead of inflating a layout: the voucher entry screen, the channel list, and the points-decrease explanation. They need to hand those views to the activate-packet binding, but today that binding can only be built by binding a whole layout, and every field is fixed once at bind time. The binding should also accept a ready set of views from each of these screens, with every view that screen lacks left null. Its progress sections should use the same frame-based binding the other screen bindings now use. Binding an existing layout must keep working.

Today ActivatePacketBinding has one private constructor that takes a root view and looks up every child by id. All its fields are final: toolbar, recycler, the error includes, the title texts, the packet images and two progress sections. Those two progress sections, progressLayout and progress, are typed ProgressLayoutBinding. The progressAt helper binds one whenever findViewById returns anything. The only way in is through bind and inflate, so a screen that has already located its own views has no way to wrap them in this binding.

The voucher screen, the channel list and the points-decrease explanation each have their own set of views, and the sets barely overlap. The voucher screen has a toolbar, two linear sections, two texts and an edit field. The channel list has a back button, a loading frame, an error layout, the list, a toolbar and a title. The explanation has a content view, a button, an explanation text, a progress frame, a description and a footer. I will give each screen its own public constructor that takes exactly its views and assigns them. Each gets a short comment naming which screen it serves. The new slots are backButton, dataLoadingLayout, titleBar, statusSection, label, content, overlaySection, control, button, explanation, description and footer. Most are typed as plain View, so the constructors can take narrower types such as Toolbar, LinearLayout or EditText without the field caring.

With four constructors each setting a different subset, keeping the fields final would force every constructor to assign null to dozens of fields it does not care about. So I am dropping final from everything except rootView, which every constructor sets. The other way would be a separate binding class per screen, like the dedicated Kotlin profiles binding. The screens probably expect this type, though, and the sibling bindings such as ConfirmationBinding and AgreementsScreenBinding are taking the same non-final approach. So I am staying consistent with them.

The progress type moves from ProgressLayoutBinding to FrameBinding, again matching ConfirmationBinding's globalFrameLayout. progressAt now binds only when the found view is a FrameLayout and returns null otherwise. That means a missing view and a view of the wrong class behave the same way, instead of the wrong class failing inside bind. Code that reads members of progressLayout or progress through the old type has to move to the frame binding's API. I still need to look at those call sites.

Some edge cases. Fields a constructor does not set stay null, so callers must only read the fields their screen supplies. The content field is shared by the voucher and explanation constructors. The three constructors all take seven arguments, but their second parameters differ (Toolbar, TextView, View), so normal calls resolve. A caller passing a bare null there would still resolve, though, since their third parameters differ as well. The error and progress fields on the channel list take already-built bindings, so that screen has to build them first.

A test should check that each public constructor sets exactly its arguments, leaves the other fields null, and returns the given root from getRoot. It should check that progressAt returns null both for a missing id and for a non-FrameLayout view, and a frame binding for a FrameLayout. It should also confirm that bind on the real layout still fills the original fields.